In the record app, the home screen's e-mail banner keeps saying the address is unverified after the user taps the link in the verification mail and comes back to the app. The banner should show the e-mail as verified once the user returns, without having to log in again.

In the resume path of MyFamilyActivity there is a package check for "com.selsadex.xtremum", and its block is empty. So when the record app comes back to the foreground, nothing asks the server whether the contact has been verified. The banner keeps whatever state it had when the screen first loaded. The fix is to send an async request with the stored USER_NAME as "contact", using contactVerifiedAction at immediate priority. The reply then lands in onSuccess under that action, which presumably already updates layoutEmailVerifiedStatus. I should check that this is true. Placing the request in the resume path, rather than in onCreate, is what covers coming back from the mail client. A JSONException only gets logged.

The test signs up with an unverified mail, builds the home screen, and checks that txtEmailMSG is visible. It then hits the verifyEmail link on the stub server with the latest ACT_EMAIL OTP and runs pause then resume. After that it expects btnEmailVerified to become visible and txtEmailMSG to be gone.